The favorite and history fragments that extend FavoriteBaseFragment override hooks under mismatched names: createDataBinding, createBinding, initViewModels, initListeners, isFragmentHidden, onPageModeChanged, handleBackPressed. HistoryNovelFragment needs its overrides aligned with the base-class contract, so the project compiles and the hooks are actually invoked.

In HistoryNovelFragment, three methods carry @Override under names that probably no longer match FavoriteBaseFragment. These are createDataBinding, initViewModels and isFragmentHidden, and other fragments use initViewModels and isFragmentHidden too. The sibling fragments are moving to getDataBindingConfig, initViewModel, initListener, isPageHidden, refreshUIWithNightChange and onBackPressed. Those are presumably the hook names the base class now exposes. I'll rename the three overrides here to getDataBindingConfig, initViewModel and isPageHidden and leave their bodies alone. The bodies still read arguments, create fragment-scoped view models and return the hidden field. Renaming the overrides is better than adding aliases in the base class, because aliases would keep two names for one hook.

HistoryStoreFragment, HistoryVideoFragment, HistoryComicFragment, FavoriteStoryFragment and FavoriteBookShelfFragment need the same renames. Any super.initListener calls must follow the new name too. I still need to check whether this fragment overrides a listener or night-mode hook further down. A build should confirm that every @Override resolves. A test should check that the binding config, view models and hidden state are picked up through the new hooks.